The register menu creates its client-side and preview containers with a hardcoded size of 27. If the register block entity's bin size differs or changes later, the client container no longer matches the server. Slot layout and sync can then go wrong, so both sizes should always agree.

Right now the client-side constructor of RegisterMenu, which runs when the MenuType opens from a RegistryFriendlyByteBuf, builds a SimpleContainer of 27. The static factory that fills a SimpleContainerData with values like lots, hired and served, and passes BlockPos.ZERO, uses the same literal 27. The server side probably builds its menu around the block entity's real container, whose size is defined by RegisterBlockEntity.BIN_SIZE. The literal is a second copy of that number. If the two drift apart, slot indices and item sync between client and server disagree, which could mean items land in the wrong slots or go missing.

My fix is to reference RegisterBlockEntity.BIN_SIZE in both places rather than add a separate menu-local constant, so there is one source of truth. I should check that the slot-adding loops in the main constructor size themselves from the container and not from their own 27. A test should assert that the client-constructed menu's container size equals BIN_SIZE.